ImmediateTreatmentActivity carries throwaway locals. The photo picker is set up through a chain of intermediate variables, and the submit path builds a list in a local only to hand it straight to the bean. This clutters the code and drags in an import used only for those locals. Tidy it up with no change in behaviour.

In the submit path I create an ArrayList<String> named strings and pass it to postRepairBean.setFilelist. Nothing else uses that name; the comment says each submission gets a fresh list that the handler later appends to. I can construct the list inline in the setFilelist call. Each call still gets a new empty list, and picPos is still reset right after, so the handler's appending is unaffected. In the picker branch I store multi and photoSelectBuilder as PhotoSelectBuilder locals just to call maxPickSize and start. Those calls fluently chain from PhotoPicker.load(), so one expression does the job. That removes the only use of the PhotoSelectBuilder import, so the import goes too.

The picker keeps showCamera(true), the same column count, and the max computed from bitmaps.size(). A manual check should confirm that the picker still limits selection to that max, and that a submit with and without images still posts with an empty file list ready to fill.